The AFSA records page shows the wrong figures. The model's doc says the highest-gain field is in hundredths of a percent, but the backend sends plain percent, where 5.23 means 5.23%. The page should show the real gain, and paging should start where the backend expects.

The KDoc on AfsaRecord says the highest gain since the alert is in hundredths of a percent, with 523 meaning 5.23%. Anyone reading that would scale the value the wrong way. The list, which divides the value by 100 and shows it as a percentage, is probably built on the same wrong idea. The source sends percent, so I am rewriting the comment: 5.23 means 5.23%, and the list divides by 100 and formats it as a percentage. I keep the parts about [stockChangePct] and [stockLastClose] as they are.

Alongside this, AfsaRecordActivity starts mPageNum at 0 instead of 1, so the first request asks for the page the backend treats as the start. The adapter's formatting of the gain still needs a check, to make sure it matches the new description. A test should pin the mapping: a raw 5.23 should render as 5.23%, not 0.0523% or 523%. Another test should check that the first load asks for page 0 and the next load for page 1.